Several view-binding classes in the binding package carry names with a "2" suffix that do not match the layouts they bind. StarsShowcaseBinding2 binds the showcase toolbar include, MapBinding2 binds the places map fragment, and MainScreenBinding2 binds the main fragment. Callers have to guess the class from the layout or alias it on import, as the main fragment already does. These classes should be named the way view binding names them from their layout files. Every user, including the star showcase fragment binding that nests the toolbar binding, should then compile against the new names.

FragmentStarShowcaseBinding holds its nested toolbar as a StarsShowcaseBinding2 field named starsShowcaseToolbar. It takes that type as a constructor parameter, and in bind it calls StarsShowcaseBinding2.bind on the view it finds for the toolbar id. The field name already follows the include id, but the type name says nothing about the toolbar. It also breaks the pattern of its sibling StarsShowcaseFilterBinding, which already follows the layout-derived convention. The same mismatch shows up in MapBinding2 and MainScreenBinding2. The main fragment works around it with an import alias to FragmentMainBinding, which is a sign the real names are wanted.

I'm renaming the classes themselves rather than adding more import aliases. Aliases only hide the name at each call site, and every new caller would need one again. The renames are StarsShowcaseToolbarBinding, FragmentPlacesMapBinding and FragmentMainBinding. In this file only the type references change: the import, the field type, the constructor parameter, and the static bind call. The field name, parameter order and lookup flow stay as they are.

Other users need updating too. MapFragment's viewBinding delegate must reference FragmentPlacesMapBinding::bind. The main fragment's aliased import becomes a plain import of FragmentMainBinding, so its code that already uses that name keeps compiling. Anything else that refers to the old names, such as code reaching into binding.starsShowcaseToolbar, probably only uses the field and not the type, but I should still search the project for leftover references to the "2" names. There is no behaviour to test beyond a clean compile. A simple inflate-and-bind check of the star showcase screen would confirm the nested toolbar binding still resolves.